When the server answers 400 or 401 with an error body the client cannot read, such as an empty body or JSON missing a field, the interceptor fails with a raw parsing error. A 401 in that state also never tells the app the session has ended. These responses should still become the usual bad-request or unauthorized failures with an unknown error type, and a 401 should always log the user out.

In `ErrorInterceptor`, the 400 and 401 branches pass any non-null body straight to Moshi's `ErrorDto` adapter. The code after that already copes with a null dto: `errorTypeOf(dto?.error ?: "")` gives the unknown type and the description falls back to "". That fallback only works when Moshi returns null, though. When it throws instead, as it does on an empty string or, probably, on an object missing a required field, the exception leaves the interceptor. For a 401 it leaves before `unauthorized.events.emit(true)` runs, so listeners never learn the session is gone. I plan to wrap each `fromJson` call in `runCatching { ... }.getOrNull()`. A parse failure then becomes a null dto and follows the existing fallback path. Making the `ErrorDto` fields nullable would not help here, because it does nothing for an empty or malformed body. Catching around the whole `when` would be wrong too, because it would still skip the emit.

The tests should pin down three things. First, `{"name":"WRONG_PASSWORD"}` with no details gives `BadRequestException(ErrorType.UNKNOWN, "")`: the whole dto is discarded, not partly kept. Second, a 401 with an empty body produces `UnauthorizedException(ErrorType.UNKNOWN)`. Third, that 401 still emits the event. I'll fold the 401 cases into one loop, and each pass subscribes to `unauthorized.events` undispatched before making the request.